Saving an empty sale sheet leaves the user stuck. The server refuses the invoice, but the progress dialog stays on screen. After a refusal, the dialog should close so the user can go on and fill in the sheet. A test should cover this case.

The sale test opens the invoice sheet and checks that the add-product and add-customer buttons start the right activities. Then it goes straight to picking a user and a product. Nothing exercises pressing saveInvoice while the sheet is still empty. In that case the server refuses the request, and the progress dialog probably only gets dismissed on the success path. The save handler's error branch still needs a look to confirm where the dismiss is missing. The fix belongs in that branch, so that a refusal closes the dialog the same way a success does.

The test belongs right before the picks, while the sheet is empty. It clicks saveInvoice and grabs ShadowDialog.getLatestDialog() as the progress dialog. Then it idles until that dialog is no longer showing. I wait with idleUntil rather than asserting at once, because the server reply arrives asynchronously. The rest of the flow then continues on the same sheet. That also shows the refusal leaves the sheet usable for picking a user and a product afterward.